The level screen's menu and back sounds sometimes never become playable. Loading starts before anything is listening for completion, so a fast load can finish unnoticed and the screen treats the sounds as not ready. Menu audio should be marked ready whenever loading finishes, however quickly.

In LevelActivity, when sound is enabled, I create a SoundPool and right away call soundPool.load for R.raw.main_menu_c and R.raw.back, storing menuSoundId and backSoundId. Only after that do I call setOnLoadCompleteListener. If a load finishes before the listener is attached, its completion callback can be missed. Then whatever the listener sets, probably a ready flag like doneLoading in the other activity, is never set, and the click and back sounds stay silent.

The fix is to attach the listener first and only then start both loads, keeping the same resources and IDs. I'd rather not add a delay or poll, because that still races. The other activity, which loads backSoundId and clickSoundId, has the same ordering, so I'll change it the same way. A test should check that with very fast loads the ready state still gets set and both sounds play afterward.